The bubble store no longer fits the storage layer around it. It calls query-builder, DAO and query-utility methods under names that are gone. It reads the weekly render-cap window from the glance repository, and it turns stored glances into feed items through helpers with unclear names. The child-lock check goes through another such helper. The peek-text list can also carry a null entry. The story and sponsored bubble feeds should again be built from the glances stored on the device, with the same filters, caps and child-lock behaviour, and with clear, predictable defaults for fields that are missing.

BubbleStoreImpl builds raw SQL with SimpleQueryBuilder for several things: active story bubbles, sponsored bubbles, highlight fill-ins and the glances of each bubble. It runs these through the glance DAO. Today it calls QueryUtils.addLanguageFilter, builder.buildQuery() and glanceEntityDao.glancesQueryResult. The DAO now exposes queryGlances(SupportSQLiteQuery), and the builder and utilities use build() and addLanguageCheck, so each call site has to move to those names. The weekly cap reads GlanceRepository.WEEKLY_RENDER_CAP_WINDOW. I'll use QueryUtils.WEEK_MILLIS instead and drop the repository import. I still need to confirm that the two hold the same span, so the weekly cap window does not quietly change. isLive on GlanceEntity is a function now, not a property, so the high-interest clean-up has to call it.

The biggest gap is turning a GlanceEntity into a BubbleGlanceContent. getBubbleGlanceContent, the story path and the sponsored path all send entities through com.google.android.play.core.appupdate.d.y. That name is unclear and says nothing about the mapping. I'll write a private extension in this class so the mapping sits next to the queries that feed it. Most fields come straight from glanceContent and its glanceBubbleDetails. bubbleId takes the details id first, then the entity's bubbleId, then an empty string. isSponsored is glanceType equal to 5. likeCount comes from the peek data's heartCount. View, share, live-view counts and duration are known only to the server, so they start at 0. isTimeSincePublished is the inverse of hideTimeSincePublished, so a missing flag means the time is shown. isFeatureBank needs isFeatureBankWorthy to be true and an end time already before now, measured in RelativeTime's long form. That matches how the queries compare START_TIME and END_TIME.

The edge cases are mostly nulls. A glance the server sent without a peek, peek data or attribution gets an empty Peek, a PeekData(null) and an Attribution(null, null), so the non-null constructor arguments can be met. Images become GlanceImage only when a supported size has a URL. Otherwise they are null, and a missing image id becomes an empty string. Render timestamps default to 0. Separately, the peek-text list passed when building bubble properties uses listOf on a nullable value, so a glance with no context text adds a null entry. listOfNotNull drops it.

The child-lock filter calls androidx.compose.foundation.interaction.k.C(context), which is unclear too. ContextUtils now has isChildLockSupported, which returns true when the user is not in a managed profile. I'll call that, so IS_CHILD_SAFE is only forced when child lock is both on and offered.

dumpAdScores writes the new adScore back through updateGlance, which I'll change to insert. I still need to check that the DAO's insert replaces on conflict. If it does not, the score is lost or the insert fails, and the write has to go through a real update. getActiveGlanceById is the DAO query that keeps START_TIME at or before the given time and END_TIME after it. Its generated implementation binds the time twice, and the single-glance lookup depends on it.

Tests should cover several things. The mapping's defaults: missing peek, peek data, attribution and images, and the bubbleId fallback order. isFeatureBank being false for a worthy glance that has not yet ended, and true once it has. A null peek text leaving the list empty. The child-safe clause being added only when child lock is on and supported. An ad score surviving the write, read back through getGlanceById. Also, getBubbleGlanceContent should return null for a glance outside its start and end window.